The group header in the friend-selection list shows an "online/total" count, and that count is computed separately in two places in SelectFriendsAdapter. One place updates an existing group view; the other builds the group view through its view holder. Each copy has its own loop, null handling and comment, so a future fix to one can easily miss the other, and the two displays could then disagree. There should be one definition of how the count text is produced: a null contact counts toward the total but never as online, and status 0 means online.

Today the count is computed twice. The first copy runs in the code that updates an existing group view and looks up group_online_count by id. It takes the group's contact list, uses list.size() as the total, and counts a non-null contact as online when getOnlineStatus() returns 0. The second copy runs in the method that returns convertView, probably getGroupView, and writes to groupViewHolder.groupOnlineCount. It steps through the same list, adds one to the total for every entry, null or not, and adds one to online only for a non-null contact with status 0. Both give the same result, but they are written differently, and only the second has the comment that explains the null rule with its "1/3" example. That split is the real risk.

I plan to move the second copy, comment included, into one private method that takes groupPosition and returns the string. Both call sites will use it. The second copy is the better base: its bounds check also covers a missing list, a negative index and an out-of-range index, in which case it returns "0/0". In the first call site, the surrounding check on mGroupList and groupPosition still decides whether the text gets set, so checking again inside the helper is redundant there but does no harm. Neither copy guards against getContacts() itself returning null. That stays the same for now and probably deserves a look later.

A test should pin down the null rule: a group with three entries, one online, one offline and one null, gives "1/3" from both view paths. It should also check that an out-of-range position gives "0/0" on the path that builds the view through the holder.